LightIconComposable, the restart lambda that reruns iconLabel for a bar entry, is written against short, unclear names: it implements B4.e_2 with a method f, takes a Q.l_2 composer, passes its flags through Q.r_2.C and returns n4.x_2.a. Nobody reading it can tell that it is a Compose Function2 restart callback. The surrounding code is moving to the real Compose and Kotlin types, and this class should match: it should plainly be a Function2 that takes a Composer, updates the changed flags and returns Unit, while behaving exactly as it does today.

Today the class stores an item, width and height in grid units, a style, a changed word and a flags word, plus a variant. Its f method casts the first argument to Q.l_2 and unboxes the second as an Integer without using it. It calls IconLabelKt.iconLabel with the stored values, passing this.changed | 1 through Q.r_2.C, and returns n4.x_2.a. Both branches of the variant switch make the same call. The header comment even trails off with a dangling "f" where it means the method. Read in context, these names are Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ScrollBarContent, the sibling restart lambda for IconButton.show, is being moved to exactly those types as well.

So I'll implement Function2, rename f to invoke, cast to Composer, call updateChangedFlags and return Unit.INSTANCE, adding the imports. I'll fix the inline comment so it names updateChangedFlags, and fix the header so it reads "each time it is invoked". I'm not merging the two identical variant branches or dropping the Integer unboxing. This is a renaming pass, and keeping the switch leaves the logic line for line as it was, including the ClassCastException on a wrong argument type.

Callers that hold this object as B4.e_2 and call f will need a look, because after the change the object only offers invoke. The iconLabel that Compose registers for restarts probably expects a Function2 anyway. The thing to pin down in a test is behaviour: invoking with a Composer and an Integer reruns iconLabel with the stored item, sizes, style and flags, and the changed argument always has its low bit set. It should return Unit for both variant values, and a non-Integer second argument should still fail the cast.